Two unrelated view-binding classes are both called DataChangeBinding. One binds the data-change bottom-sheet dialog layout and the other binds the template design activity layout. Because they share a name, readers and callers such as EventCallback have to tell them apart by package prefix. Each binding should carry a name that matches the layout it binds.

At the moment, DataChangeDialog keeps a public binding field of type databinding.DataChangeBinding. Its view-creation path looks up btnDone, frmTemplate, vSep and the other views under the NestedScrollView root, then fills a new instance of that class. A second class with the same simple name in app.databinding inflates R.layout.activity_template_design for TemplateDesignActivity. EventCallback uses both of them, so it has to write the fully qualified databinding.DataChangeBinding for the dialog's binding, and that invites mistakes. I will follow the usual view-binding convention and derive each name from its layout: DialogDataChangeBinding for dialog_data_change and ActivityTemplateDesignBinding for activity_template_design. Renaming only one of the two would leave the convention half-applied.

In this file I only change the import, the field type, the local variable's type and the constructor it calls. The view lookups and the assigned fields stay as they are. Every other user of the dialog binding also has to switch to the new name, including TemplateDataObserver and EventCallback, and a project-wide search should confirm that nothing still refers to DataChangeBinding. Behaviour does not change, so a successful build is the main check.